The app still registers data binding for a set of layouts that no longer belong to any live screen: activity_http, activity_txt, activity_zh3, fragment_home, fragment_my, and the item layouts item_house, item_jsq, item_jsq1, item_note, item_sx1, item_zh, item_zn and item_zn_list. As long as the binder mapper names them, they cannot be dropped from the project. The wanted outcome is a mapper that knows only the screens that are actually used. Those screens must still bind correctly, mismatched tags must still be rejected, and a layout the mapper does not know must produce no binding.

Today DataBinderMapperImpl keeps an integer constant for every data-binding layout, numbered up to LAYOUT_LAYOUTPAGE1 = 26. It has three structures built from those constants. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the constants. The switch in getDataBinder checks the view's tag, such as "layout/activity_http_0", and either constructs the matching *BindingImpl or throws IllegalArgumentException with the message "The tag for … is invalid. Received: " followed by the tag. The sKeys table maps tag strings back to R.layout ids. Each of the obsolete layouts appears in all three places, in the import list, and as a LAYOUT_ constant.

The need comes from removing those screens. The fragments, the http/txt/zh3 activities and the list item layouts are going away, and so are their generated Impl classes. Every reference the mapper holds to ActivityHttpBindingImpl, R.layout.item_zn_list and the others would then fail to resolve. The mapper has to shrink to match. I drop the imports, the constants, the lookup entries, the switch cases and the sKeys entries for exactly those thirteen layouts. I leave the entries for activity_bj, coll, fk, hh, qd, rl, sett, splash, url, web, zh, layout_page1 and the rest alone.

I keep the surviving constant values as they are, with gaps such as 5, 7, 10, 12, rather than renumbering them to be contiguous. The numbers serve only as keys shared between the lookup array and the switch, so gaps cost nothing. Renumbering would touch every remaining line for no behavioural gain and would make a mismatch between the lookup and a case label more likely. I also do not keep stub cases that return null for the removed layouts. Stubs would still need the constants and R ids, which defeats the removal.

The edge cases are about what the mapper does for inputs it no longer knows. For a layout id missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup probably yields a default value that matches no case, so getDataBinder should fall through and return null instead of throwing. That is the behaviour a caller passing, for example, R.layout.item_qd should see. A view inflated from one known layout but bound through another layout's bind method must still hit the tag check and produce the exact "invalid" message with the received tag. The reverse tag lookup must not return stale ids for the dropped tag strings.

Other parts of the project need attention too, and I still have to check them. The layout XML files and generated binding classes for the removed screens need deleting. Any Activity, Fragment or adapter that inflates them, or refers to ActivityHttpBinding, FragmentHomeBinding, ItemNoteBinding and the like, must go or be rewritten. Any variable ids in BR that only those layouts used also need a look. Screens such as the bank and home activities appear to use plain view binding, and they need checking so that nothing they include still points at a removed item layout.

A Robolectric test should pin this down. It should inflate activity_url and run DataBindingUtil.bind on it. It should assert that the result is ActivityUrlBindingImpl, that etTitle is the same view as the one found by id, and that binding the same root twice returns the same instance. It should assert that ActivityZhBinding.bind on an activity_web root throws with the precise message. It should assert that getDataBinder returns null for an unmapped layout. Finally, it should loop over each remaining screen's binding class, inflate it the way the base activity does, and check that every public non-static View field is non-null and is the same view found by its id under the root. That catches any screen that silently lost a binding.